The entitlement interceptor factory declares its provider methods with an unclear return type, `w`, even though the class implements `Factory<Interceptor>`. Both methods should plainly return `Interceptor`, so the factory matches its interface and its callers. Nothing about runtime behaviour should change.

Right now `EntitlementHttpClientFactory` implements `Factory<Interceptor>`, but both `provideOkHttpClient(Lazy<EntitlementManager>)` and `get()` declare the return type `w`. The meaning of that name is unclear. The body returns whatever `KioskModule.provideEntitlementInterceptor` gives back, wrapped in the null check from `Preconditions.checkNotNull`. So the declared type does not match the generic parameter the class promises. Callers and the `Factory` contract expect an `Interceptor`. The sibling interceptor factories, `OkHttpClientFactory` and `HttpLoggingFactory`, have the same problem, and `KioskOkHttpClientFactory` has the same problem with `z` in place of `OkHttpClient`. They get the same fix in this pass.

The fix is only the return types. `get()` keeps wrapping `entitlementManagerProvider` with `DoubleCheck.a` so the manager is built lazily and only once. The null check and its message stay as they are. I don't add a cast here, because the value from `provideEntitlementInterceptor` is probably already typed as `Interceptor`, though I should confirm that. The test that matters is compilation: the factory has to satisfy `Factory<Interceptor>`, and the multibound interceptor set that goes into `KioskOkHttpClientFactory` has to still resolve.